The ranking-list fragment drives its pull-to-refresh layout through members whose names give no clue to their purpose: a public field assigned directly, one-letter method calls, and listener interfaces with unclear names. Its HTTP and click-listener classes also come from a package path that the sibling fragments no longer use. It should use the refresh library's own named listeners and calls and the same base package as the other fragments. Behaviour must stay the same: refresh reloads page 1, load-more appends, and load-more stays disabled. The code then compiles against the shared libraries and can be read and maintained.

Today HomeRankFragment implements the interfaces c_2 and b_2. Its callbacks take an i_2 parameter. In setup it registers with EventBus, writes itself into refreshLayout.n0, calls v(this), then t(false). In the load callback it returns early if binding is null. Otherwise it hides loading and calls k() and h(). On a 200 response with a non-empty list, it calls rankAdapter.setData and u(false) for page 1, or addData for later pages. An empty page 1 shows the empty state, and an empty later page calls j(). onLoadMore increments page before loading, and onRefresh resets page to 1. None of those names explains itself, and the imports of ApiHost, LvHttpCallback and ItemClickListener point at shared.lv.base.core, which the sibling fragments do not use.

The work is mostly a careful mapping, so I match each unclear member by what it does. The class implements both listener interfaces and hands itself to n0 and to v. So one of those registers the refresh listener and the other the load-more listener. I treat n0 as the refresh listener and v as load-more, matching how HomeTwoSecondFragment and WelfareChildFragment02 are being converted. t(false) follows the same pattern as the enable-load-more switch. The pair k() and h(), called after every response, are the finish-refresh and finish-load-more calls. u(false) on a fresh first page clears the no-more-data state. j() on an empty later page finishes load-more with no more data. c_2 and b_2 become OnRefreshListener and OnLoadMoreListener, and i_2 becomes RefreshLayout.

I use the named setters rather than keep poking the n0 field. A direct field write skips whatever the layout's setter might do beyond storing the reference, and a field name like that is fragile against any library change. The sibling fragments are moving to the same public calls, so keeping this one on raw members would leave it the odd one out. The base-class imports move to com.androidx.lv.base for the same reason. I still need to check that ApiHost, LvHttpCallback and ItemClickListener exist at those paths with the same signatures this file uses.

A few edge cases need care. Load-more is disabled here, so onLoadMore should not fire from a user gesture. The disable call still has to be load-more and not refresh, otherwise pull-to-refresh would quietly stop working. The reset of the no-more-data state on page 1 must survive, or a refresh after reaching the end would leave loading more blocked. Both finish calls must still run before the code checks the response, so that neither spinner stays stuck on an error. The early return on a null binding stays where it is.

A test should pin down that a refresh sets page to 1 and replaces the adapter data, and that a refresh after an empty later page clears the no-more-data flag. It should also show that an empty later page ends load-more with no more data, while an empty first page shows the empty state. Finally it should confirm that both refresh and load-more indicators are finished after success and after failure. Other files still refer to the old base packages, and every one of them needs the same conversion before the build is consistent.